The drugs and diseases screen body is written as a class that implements the composable content-slot function type and overrides invoke. That shape is awkward to read and doesn't fit the other screens, which are being moved to plain Compose code. Each of its four dialogs also relies on its own set of one-off builder helpers. The form also has no disease diagnosis section. Users should be able to pick several diagnoses from a list and type in other diseases through the existing text input dialog. That way the assessment records diagnoses alongside drugs.

Today DrugsContentLambda is a class holding the view model, navigator and coroutine scope as private fields. It implements `@Composable (PaddingValues) -> Unit` with an overridden invoke. Inside, it reads the soft keyboard controller and lists drugs through itemsIndexed, keyed only by position. It then shows up to four AlertDialogs, driven by openDialog, reminderDialog, medicineNameDialog and inputDialog. Every slot of every dialog comes from a dedicated helper: openDialogConfirm, reminderDialogTitle, medicineNameText, inputDialogText and so on.

The class-implements-function-type form is the real oddity. It adds nothing over a closure, and it stands out next to the sibling screens. Those are being rewritten with ordinary Column, Row, Box and remember usage. The disease diagnosis part of the form is simply absent, so there is nowhere to select diagnoses.

I'll turn DrugsContentLambda into a plain function that takes model, navigator and scope and returns the content lambda. I considered making it a `@Composable` function that takes PaddingValues directly. But callers pass `DrugsContentLambda(model, navigator, scope)` into the scaffold's content slot, so keeping a factory that returns the lambda leaves those call sites untouched.

For the dialogs, I'll wire in the shared button and text pieces: DeleteDrugButton, CloseDialogButton, ReminderConfirmButton, DrugsReminderDismissButton, ConfirmMedicineButton, CancelMedicineButton, SetContentButton, CloseInputDialogButton and DrugsInputTextField. For the titles and texts I'll use the values DiseasesAndDrugsLambda16, 17, 2 and 10. The reminder text and medicine-name title are short enough to write inline. I need to confirm each of these exists with the parameter order I use. ReminderConfirmButton takes navigator before model, unlike the old reminderDialogConfirm.

The disease card will be a private composable, DiseasesCardContent, taking the model and a nullable SoftwareKeyboardController. It shows model.diseases.title and a MultipleChoice over model.diseases.content, with changes sent to onDiseasesChange. Below that sits an AssessSelectItem labelled for other diseases. The edge cases are small but real:
- The controller may be null, so I hide the keyboard with a safe call.
- diseases.children may be null, so I fall back to an empty list.
- A blank diseases.value shows a prompt instead of an empty row.

Tapping the row copies diseases.value into model.inputText and raises inputDialog. That reuses the existing input dialog rather than adding another one. The catch is that whatever SetContentButton writes back has to land in diseases.value when the dialog was opened from this card, so I still need to look at how that confirm handler decides its target. I also need to check where DiseasesCardContent gets placed in the screen's column.

Other places have to move with this. DrugItemContent is now called as `DrugItemContent(drugs, model)(this, index)`, so its definition must become a factory returning a lambda over the item scope and index. The new imports for MultipleChoice, AssessSelectItem and SoftwareKeyboardController are needed. The position-keyed drug list keeps its existing behaviour, and its comment about shifting indices stays accurate.

A test should check several things. Each dialog flag shows its dialog, and onDismissRequest clears that flag. The reminder dialog shows the exit confirmation text. Selecting options in the disease multiple choice calls onDiseasesChange. Tapping the other-diseases row hides the keyboard, opens the input dialog, and prefills inputText with the current diseases.value, including when that value is blank.